The parameter of Animator.render is named canvas, but its type is Painter. This makes the method harder to read, because "canvas" suggests a different kind of object from the one actually passed in. The parameter should be named after what it is, so that the render code reads consistently with the type it uses. Drawing behaviour must not change in any way: every mode must draw exactly what it draws today.

Right now render takes a Painter called canvas. It picks one draw call based on mode. Mode 0 uses the 3x3 frames, mode 1 the 20x20 frames, and modes 2 to 5 use their sprite sets at base + 20 and size + 4. Any mode outside 0 to 5 draws nothing. The only problem is the name: "canvas" for a Painter makes a reader wonder whether there is a separate canvas object involved. Calling it painter matches the type and the method it calls on it.

I'm doing only a rename, not touching the arguments. The comments flag oddities in the arguments: mode 2 multiplies scale by 15 but passes 14 as the next argument, and mode 3 uses scale << 3 instead of scale * 8. It would be tempting to "clean up" these while I'm in the method. But changing them could alter what gets drawn, and that belongs in a separate, deliberate change. Every sprite reference, offset and trailing value stays exactly as it is. Only the identifier changes.

Since this is a local parameter name, callers are unaffected in Java. The other edits in this change probably apply the same naming to matching methods elsewhere, and those still need a look to keep them consistent. Any comments that mention the parameter should be checked too. A test, if one exists, should pin the exact draw arguments for each mode from 0 to 5, plus a mode outside that range drawing nothing, so that behaviour is provably identical after the rename.